When a stop node is selected in the BPM tree and the current service description's map has no entry for that node's GUID, the selection handler fails because it reads a key and value from a missing entry. Selecting such a node should work, showing an empty key/value instead.

Right now the listener fetches the current WFSvcDes from the object factory and looks up its HashMap by leaf.getGUID(). The result, wfkv, then has its key and value read further down. The comment above the lookup assumes an entry always exists. When one doesn't, hm.get returns null and the reads that follow probably throw a NullPointerException, so the selection breaks for any node that has no stored key/value yet.

The simplest fix is to fall back to a fresh WFKeyValue when the lookup returns null. The existing copy-into-CurrntKeyValue logic then runs as usual and shows empty fields. I'm not inserting the new object into hm, so nothing is recorded for the node just because it was selected. I still need to confirm that WFKeyValue's no-arg constructor leaves key and value in a state the later reads and the bound views can handle, for example empty or null strings. A test should select a leaf whose GUID is absent from the map and check that no exception occurs and that the published key/value comes out empty.